Across the app, JSON objects and arrays are named with the generic "jsonObjectWrapper" / "jsonArrayWrapper". These names say nothing about what the value holds, and in the ECG upload task one such local is declared but never used. Reading the code is harder than it needs to be: a request body, an async result, and a numeric array passed for conversion all look the same. I want these variables and parameters renamed after their role, and the dead declaration dropped. Behaviour must not change, including the HTTP payload and the parsing results.

In EcgUploadTask the name jsonObjectWrapper appears three times, each with a different meaning. It is a local declared before the try block that builds the payload from lead1Samples, and nothing in the visible code uses it. It is the parameter of sendRequest, where it is the POST body and gets turned into params via toString(). It is also the parameter of onPostExecute, which is the result of doInBackground. toDoubleList uses jsonArrayWrapper for the array it unboxes into doubles. "Wrapper" suggests an envelope type that does not exist, and sharing one name across unrelated roles makes it look as if the same object flows through all of them.

I'll rename the sendRequest parameter to requestJson and the onPostExecute parameter to result, which matches the AsyncTask convention. The toDoubleList parameter becomes array. I'll also drop the unused local. Before I remove it, I need to confirm that nothing later in that method, outside the visible lines, reads or assigns jsonObjectWrapper, because otherwise compilation breaks. The method probably builds its own object inside the try block. I'll update the Javadoc @param tags for sendRequest and toDoubleList so they match the new names. I'm not adding a new type or a shared helper, because the problem is naming, not structure, and a rename keeps the change easy to review. CheckYourScoreActivity and PlanNewActivity use the same pattern, so they get the same treatment: json for the request body and order for the parsed order response.

These are pure renames of parameters and locals, and toDoubleList is public, but Java callers pass arguments by position, so no call site needs to change. The bytes sent in the request stay the same: the content type, headers and writeBytes call are untouched. A good test would serialize a known JSONObject through the request path and check that the body is identical. Another would check that toDoubleList still skips non-numeric entries while keeping the order of the numeric ones.